The details header for short-term or extended-travel vehicle insurance is wrong today. It shows the vehicle, a long short-term cost slot, the start date and the validity. For vehicles it should keep the vehicle in the first slot, put the regular cost in the second slot and then the validity, with no start-date slot. This keeps vehicle headers compact and in line with other vehicle products.

In buildDetailsHeader, the branch for isShortTermInsurance() or isExtendedTravelInsurance() has a vehicle sub-case. That sub-case chains withVehicleHeader, withShortTermCostHeader, withStartDateHeader and withValidityHeader. The non-vehicle else sub-case follows the pattern the comment describes: the long cost slot, with the start date moved to the second slot. The vehicle case borrows that pattern and adds the vehicle in front, so it ends up with four highlights. I plan to drop the short-term cost and start-date calls for vehicles. In their place I'll use the ordinary withCostHeader, so the vehicle stays first, the cost comes second and the validity follows. The else branch stays as it is.

I'll rewrite the comment so it says that vehicles keep the vehicle slot first and show the cost second. A test should build a short-term vehicle response and an extended-travel vehicle response. For each, it should assert that the highlights are exactly vehicle, cost and validity, in that order, with no start-date item. The test should also check that non-vehicle travel headers still come out unchanged.